In the favorites list, the initials button gets its participant ID, initials and event key inside both branches of the "is the event loaded?" check. The two copies are identical and could drift apart. The button's identity should be set once for every row, whether or not the event is found. Styling and click handling should still depend on a matching event.

In FavoritesListAdapter's row binding, the code looks up the event for fav.eventKey in the meeting config. When the event is found, it sets initialsButton's participantId, the initials from fav.displayNameShort, and eventKey. It then applies progress, text colour and the rest of the styling. The fallback branch clears the listeners, sets the same three identity fields, and logs "Could not find Event for EventKey". Because the block is duplicated, someone editing one branch could easily forget the other. Then a row with a missing event would show stale initials or a stale participant from a recycled view holder.

I'll set those three fields once, right after the event lookup and before the null check. Identity then comes purely from fav, and the event-dependent parts stay where they are: progress, colours, and the click listeners or their removal. I'm not moving progress, because it currently belongs to the styled branch. The leaderboard adapter gets the same treatment for its split texts and rank initials. A test should bind a favorite whose eventKey has no event and check that the button still carries the right participantId, initials and eventKey and has no click listener. It should also confirm that a matched row looks the same as before.